MediaViewModelFactory2 is still written against opaque types (rg6, o54, xh9, xh2, and helpers such as rf5.f and g09.a). Most of the sibling view-model factories are moving to the standard Kotlin lambda and Koin scope and parameter types. Until this one follows, it is hard to read, it does not match its neighbours, and it may not link once those opaque helpers stop being used elsewhere. It should keep building the same MediaViewModel from the same inputs, expressed in the plain library types.

Today the factory casts its receiver to xh9 and its second argument to xh2, null-checks both through rf5.f, and caches g09.a in a local i09 named reflection. It reads a CropImageRequest from position 0 of the parameters. It resolves Application and Logger4 from the receiver with b(null, klass, null) and passes all three to the MediaViewModel constructor. None of it goes through SdkUtils.getScopeFromState. The logic is fine; the trouble is that the names are unclear and the other factories, such as LoginViewModelFactory, HomeViewModelFactory and ViewModelFactory012, are being expressed with Lambda, Function2, Scope, ParametersHolder, Intrinsics and Reflection. This one should match them.

I'll follow the same shape as those siblings rather than inventing a local alias. The receiver becomes a Scope and the second argument a ParametersHolder. The checks become Intrinsics.checkNotNullParameter, keeping the same labels, including "<name for destructuring parameter 0>". Lookups become Scope.get with the class first and the qualifier and parameters null. That is a different argument order from b(null, klass, null), so I need to be careful to place the class correctly. The cached reflection local goes away, and each call uses Reflection.getOrCreateKotlinClass. The positional read stays params.a(0, ...). I still need to confirm that ParametersHolder exposes that accessor under that name. The constructor argument order stays Application, CropImageRequest, Logger4, and INSTANCE with arity 2 stays as is.

A test should invoke INSTANCE with a scope that provides an Application and a Logger4, and a parameters holder carrying a CropImageRequest at index 0. It should check that the resulting MediaViewModel receives exactly those three. A second test should check that a null receiver or null parameters fails the not-null check.